The tickets basket screen crashes when the server answers one of its requests without a usable body. This can happen with an error status or an unparsable reply. It affects the Instagram followers count update, the pay-with-balance order reference request and the points checkpoint call. Each of these callbacks reads fields straight off the response body, so a missing body brings the whole app down in the middle of a purchase. The screen should stay up, stop the wait indicator where one is showing, and tell the user the server response could not be used. That way they can retry instead of losing their basket.

In this activity the Retrofit onResponse callbacks assume response.body() is always present. The followers-count callback logs and then compares response.body().getStatus() with equalsIgnoreCase("ok"). The payWithBalance callback hides waitIndicator and then assigns orderReference from response.body().getOrderReference(). The checkpoints callback reads getStatus() and compares it with equals("ok"). Retrofit still calls onResponse for a non-2xx HTTP status, where body() is null, and probably also when the converter yields no object. Each of these paths then throws a NullPointerException on the main thread.

For the two flows the user is actively waiting on, followers count and pay with balance, I return early with a Snackbar. It is anchored on ticket_basket_view, uses the error_server_response string and gets the colorPrimary background, matching how other errors in the app look. In the followers-count path I also hide waitIndicator first, because that callback doesn't hide it before reading the body. In payWithBalance it is already hidden at the top. The checkpoints call is a background balance refresh, so a Snackbar would be noise. There I make the status null when the body is missing and flip the comparison to "ok".equals(responseStatus). The existing branch then simply doesn't run, and getPoints() is only reached when the body exists. I keep the exact-case "ok" check there instead of unifying it with equalsIgnoreCase, since changing what status the server must send is a separate decision. I also chose not to put one generic null guard in a shared base callback. The three call sites need different UI reactions, and the sibling screens (the basket, points and home activities) get the same inline treatment.

A test should cover three null-body cases: the followers update shows the Snackbar and hides the indicator; pay with balance shows the Snackbar and leaves orderReference unchanged; checkpoints neither crashes nor writes to SharedPreferences. Normal "ok" bodies should keep their current behaviour.